In the person screen, the three order-count badges are held in fields named qBadgeView1, qBadgeView2 and qBadgeView3. The names don't say which badge sits on which order-status layout (to-ship, to-pay, to-receive). Anyone touching the refresh code has to cross-check the bindTarget calls to be sure num_dfh lands on the right badge. That is error-prone and makes mix-ups easy. The fields should carry names that match the layouts and response fields they pair with. Behaviour must stay exactly the same: the same badges bind to the same layouts and show the same numbers.

Right now onCreateView creates three QBadgeView instances once. Each uses setShowShadow(false) and setGravityOffset(20, 5, true). They bind to layoutDfh, layoutDfk and layoutDsh in that order. Later, when the order-count call succeeds (success == 1), the callback sets qBadgeView1 to num_dfh, qBadgeView2 to num_dfk and qBadgeView3 to num_dsh. The pairing is correct today. But it only holds because the numeric suffixes happen to follow the declaration order, and nothing in the names enforces that.

I'm renaming the fields to badgeDfh, badgeDfk and badgeDsh. That makes each one read the same as its layout and its response field, and a swapped line would look wrong at a glance. I considered an array or a map keyed by status, but with three fixed badges that adds indirection without much benefit. A rename is the smallest change that fixes readability. The same naming clean-up is going on elsewhere in the project: the gateway id in the add-lock activities, and dp fields in DrawImageView that had names differing from their values.

The fields are private, so the only references are the declaration, the creation block in onCreateView and the success branch of the order-count callback. All of them get renamed together. Construction options, bind targets, the failure Toast and the order of calls all stay as they are, so there is no behavioural edge case to handle. There isn't much logic to test. At most, a UI check should confirm that after a successful response the badge on layoutDfh shows num_dfh, layoutDfk shows num_dfk and layoutDsh shows num_dsh. That check pins down the pairing the new names make explicit.